The "press back again to exit" toast text is hardcoded as a literal string in more than one activity, so the wording can drift between screens and is awkward to change. The message should come from one shared place so every screen shows the same text.

Right now HomeActivity's back-key handling checks whether the time since the last press, currentTime minus touchTime, is at least waitTime. If so, it shows a toast with the literal "再按一次退出" and records the time. Otherwise it calls finish(). MainActivity has the same double-press logic with the same literal, except it calls app.clearData() on exit. The duplicated string is the whole problem. The timing logic is fine and I'm leaving it alone, including the >= boundary.

I want a single constant, AGAIN, in the existing Gloabals class, and both activities will reference it. The name Gloabals is odd but already in use, so I'm not renaming it. A string resource would also work. A shared constant matches how this project already keeps its values, though, and it needs no Context. Each file needs the Gloabals import. A test should check that both back handlers show exactly Gloabals.AGAIN and that the exit timing behaves as it does now.